The file does not compile. Its imports for the HoloColorPicker widgets (ColorPicker, OpacityBar, SVBar, SaturationBar, ValueBar) name the package under a `cn.` prefix, and those classes cannot be found there. The imports should resolve to the library's actual package so the build succeeds.

This file is probably a view binding class, given its ViewBinding and R imports. It pulls five picker widgets from `cn.larswerkman.holocolorpicker`. The library's real package is `com.larswerkman.holocolorpicker`, so the `cn.` prefix looks like a mistaken rename. With it, none of the five classes resolve. The fix is to change only the import prefix. The class names stay the same, and nothing else in the imports, such as the androidx and `com.torritra.video.R` lines, needs to change.

Other files that change with this one probably have the same wrong prefix. I still need to search the project for `cn.larswerkman` in Java sources and in layout XML tags, because a fully qualified widget tag with the wrong package would fail at inflation even after the Java code compiles. I also need to check that the dependency declaration matches the `com.` package. The real test is that the project builds and the layout with the color picker inflates without a ClassNotFound error.